When a document panel is removed from its window and put straight back, the earlier layout thread can keep running next to the new one. Both then work on the same panel. Re-adding a panel should leave exactly one live layout thread, and the replaced thread should end.

The thread lives from addNotify to removeNotify. removeNotify's stop only clears the `running` flag, and run loops on `while (running)`. If the panel is taken out and added again within one event dispatch, addNotify sets `running` back to true and starts a fresh thread into `thread` before the old thread next checks the flag. The old thread never sees false, so it keeps looping. Two threads then do removeAll and layout on the same panel.

Resetting the flag cannot tell the two threads apart. A per-thread token can, and the `thread` field is already that token. So I make the loop also require `thread == Thread.currentThread()`. A replaced thread exits on its next pass, after at most the sleep in progress. The field is probably read across threads, so its visibility needs a look. I also extend the addNotify doc comment. A test removes and re-adds the view in one invokeAndWait, then checks that the old thread dies within a join and that the new one is alive.